The view-binding classes in com.fenlarex.legal.databinding each look up child views through a different helper. Some call findRequiredView, some find, some findView, and they import ViewFinder from util. All of them should use one consistent lookup from the views package, so every binding behaves the same way and can be maintained as one pattern.

ActivityBlockListBinding.bind imports util.ViewFinder and checks four ids in nested ifs with findRequiredView. Each result is cast to the expected view type and compared against null before the root is cast to LinearLayout. Some sibling bindings instead use find or findView inside a labelled missingId block. The checks mean the same thing but are spelled three ways, so they drift apart. I am moving every binding to views.ViewFinder and its findChildViewById, and the other bindings get the same switch. I am not converting this file's nested ifs into the missingId form. The point is a single lookup helper, and keeping the structure limits the edit to the import and the call names.

The new method has to keep null-on-missing semantics, because the null checks rely on it. The casts still throw if a view has the wrong type. A test should bind a layout with all four ids and get a binding back. It should also drop one id and confirm the null path is taken. Remaining callers of util.ViewFinder still need a look.